The view models, SettingViewModel included, expose their state through a custom MainThreadLiveData class instead of the standard androidx LiveData type. We want them on the stock MutableLiveData type across the board. That way the screens rely on the lifecycle library's well-known behaviour rather than a homegrown wrapper, and the state fields read the same in every view model.

In SettingViewModel the loading, enabled and error flags start at false, true and false. The title, subtitle, status and message holders are MainThreadLiveData with no starting value. An init block builds a MainThreadLiveData<String> and throws it away, which looks like a no-op. I want each of these to become a MutableLiveData of the same type, keeping the apply blocks so the starting values stay as they are. That means importing androidx.lifecycle.MutableLiveData. I'm swapping the type straight across rather than adding a shim or a typealias, so nothing half-custom is left behind. The dead init statement I'll convert as it stands rather than also deleting it in this change.

The real risk is threading. MutableLiveData's setValue throws when it's called off the main thread. If MainThreadLiveData quietly forwarded background writes, any code that sets these fields from a use-case callback now has to use postValue or hop to the main thread. Those call sites still need checking. The same swap applies to the other view models, including the Java BaseConversationViewModel, with its constructor-seeded values and the local target variable. A test should confirm the initial values and that observers get updates set from the main thread.